The HEIF motion photo parser and its sibling extractors call helpers through short, opaque names: static calls on classes like `P4.v_2`, `H4.t_2` and `t4.n_2`, and a result type `Q1.a_2`. Nobody reading the code can tell whether a call encodes a string, checks for null, compares values or copies an array. That makes the box-scanning logic hard to review or change with confidence.

I want these references to point at the real, descriptively named library APIs they stand for. The public result type should be the media3 motion photo metadata class. Parsing behaviour must stay exactly the same.

Right now `HeifMotionPhotoParser.findVideoRange` walks the top-level boxes of a `FileChannel` and depends on a set of helpers with unclear names. `P4.v_2.o` turns a string into bytes, both for `qtiDebugTag` and for the literal "ftyp". `P4.v_2.n` turns four header bytes back into a box type, after `t4.n_2.n` slices them out. `H4.t_2.g`, `.c` and `.d` act as a parameter null check, an equality test and a non-null assertion. `t4.S_2.f` and `t4.z_2.a0` build a set of "image/heic" and "image/avif" and test membership. `o_2.Q` together with a cast to `t4.H_2` and a call to `a()` iterates the indices of the QTI tag. The result type is `Q1.a_2`, constructed with the start position, the payload offset (position plus header size) and payload size. Each of these only makes sense once you already know what it does.

Reading the call sites pins down the meaning of each helper. The byte conversions are the Kotlin stdlib `encodeToByteArray` and `decodeToString` in `StringsKt`. The slice is `ArraysKt.copyOfRange`. The checks are `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`. The set test is `SetsKt.setOf` with `CollectionsKt.contains`. The index loop is `ArraysKt.getIndices`, whose iterator is a `kotlin.collections.IntIterator` read with `nextInt()`. The five-argument result is media3's `MotionPhotoMetadata`. I could instead write small local helpers, or rewrite the checks as plain Java (`String.equals`, `Arrays.copyOfRange`, a counted for loop). But Kotlin's `Intrinsics` is already used by name in the Huawei extractor, and calling the same stdlib entry points keeps the semantics identical, including the UTF-8 decoding and the null-message behaviour. A stylistic rewrite can come later, once the code is readable.

The edge cases I care about are the ones where a helper could differ subtly. The box type must still be decoded from bytes 4 to 8 of the eight-byte header. The ftyp branch must still return null when the payload exceeds 4088 bytes. It must still skip only when the detected MIME type is HEIC or AVIF and the format is not an image sequence. The QTI tag comparison must still bail out early when `bytes.length` is shorter than `tag.length + offset`, and return false on the first mismatched byte. The cast to `IntIterator` holds only because `getIndices` returns an int range; if anything else reached that path it would throw, so the loop depends on that return type. The duplicated `ArraysKt` import is allowed by Java, but I should tidy it while I'm here.

This can't stay local to one file. `MotionPhotoParser2` uses the same equality and decode helpers and a mutable int holder, which is `Ref.IntRef` with its `element` field. `Mp4FormatProbe` and `HuaweiMotionPhotoExtractor` now return `MotionPhotoMetadata` from `open`. The `StreamOpener` interface and every caller of `findVideoRange` probably need their declared types updated to match. I also need to confirm that the Kotlin stdlib and the media3 extractor module are on this module's compile classpath.

The Huawei extractor's `startsWith` call drops the default-argument mask form, so I'll check that the three-argument overload keeps case-sensitive matching. `toLongOrNull` and `toIntOrNull` replace the two parse helpers there.

Tests should pin the behaviour rather than the names. A minimal HEIC still followed by `meta` and `mdat` boxes should yield `MotionPhotoMetadata` with the same position, header size and payload size as before. An ftyp with a non-image brand or an oversized payload should return null. A buffer carrying the QTI Debug Metadata tag at a given offset should match, and one differing in a single byte or too short should not. The MP4 probe should still return null when bytes 4 to 8 aren't "ftyp".